Throughout the app, view lookups are cluttered with explicit casts such as (TextView) findView(...) and (EditText) holder.findView(...), even where the target type is already clear from the assignment. Across activities, fragments and RecyclerView bind callbacks, these redundant casts should go, so lookups read cleanly and stay consistent. Behaviour must not change.

Right now most bindView and onBindView methods do a manual cast on their findView calls. In SearchUserActivity that means etSearch, recyclerView and refreshLayout in bindView, plus the avatar, name, intro and WelranexCheckBox lookups on the view holder. Some call sites already use findView with no cast at all, such as mLineVerifyCode and mLinePassword in the password screens, or tv_confirm, so the code is mixed. Removing a cast only compiles if findView returns a type the compiler can infer from its target. I need to check that both the screen-level findView and WelranexViewHolder.findView are generic in their return type, probably <T extends View> T. If they are not, making them generic comes first.

The downside of inference is that a wrong type is no longer caught at the call site. A mismatch would still fail with a ClassCastException at run time, so nothing real is lost. Inference also reaches argument positions, such as passing findView(...) straight to quickInitRecyclerView or GlideSDK.showUserHeadPortrait. Those calls still need a look for overloads that could become ambiguous. The same pass covers the other screens, where I drop casts the same way and leave any layout-specific logic alone. No new test is needed beyond a compile check, and perhaps a smoke run of each screen to confirm the views still bind.